The follow-along screen's view model no longer compiles against the shared types it uses. It still passes argument names that the state class, the study stats store and the waveform peak result no longer accept. This blocks the player module from building. It also keeps the follow-along flow out of step with the sibling read and segment-adjustment screens, which are being aligned at the same time. I want the view model to build again with the same behaviour as before: the loading flag, the error text, sentence counting and the waveform fallback duration all work as they do now.

Right now the view model sets loading to true when it fetches a material by numeric id or by public id. It sets loading to false with "素材加载失败" when no material is present, and clears it at the end of the load coroutine on both the play-URL and no-play-URL paths. When a recording has a positive duration, it calls studyStatsStore.addReadSentence with secondsDelta = 0 and sentencesDelta = 1. Its two waveform loaders build WaveformPeakResult with totalDurSec. These named arguments are the problem. The sibling SegmentAdjustmentViewModel already builds WaveformPeakResult with durationSec, and the read screen's state uses isLoading and error. So this file is out of step with the shared definitions and probably fails to compile.

The fix is to rename each named argument to what the callee now declares: isLoading in every state copy, durationSec for the peak result, and seconds plus sentenceCountDelta for addReadSentence. The stats-store names are my reading of its current signature and still need a check against the declaration. I could switch to positional arguments to avoid the naming issue, but that hides mistakes if parameters are ever reordered. That risk matters most for addReadSentence, where both parameters are integers and a swap would silently count seconds as sentences. Named arguments keep that mismatch a compile error.

None of the logic changes. The error text stays "素材加载失败". Seconds stay 0 because time is accounted for by the timing loop, and the sentence increment stays 1 and only fires when durationSec > 0. The waveform fallback stays as it is: a non-positive material duration means the peak count is used as seconds, so 120 peaks give 120.0. The only edge worth watching is that material durationSec is converted with toDouble() here, the same conversion the adjustment view model now applies. Other renames, such as error versus errorMessage, happen in sibling files and still need a look for any remaining callers.

Tests should pin down several things. After loading with a material that has a play URL, isLoading ends false. After loading with no material, isLoading is false and error holds the failure text. Finishing a recording with a positive duration records one sentence and zero seconds. With a zero material duration, the waveform result's durationSec equals the number of peaks.